When the wallet screen's voucher response is null or has no results, the enter transition is never released. The screen shows only the empty view and stays stuck in a postponed state. An empty wallet should transition in normally, just as a populated one does.

In configureView, WalletFragment calls postponeEnterTransition so the shared-element transition waits until the voucher list has laid out. The only place that releases it is showVouchers, from doOnPreDraw. The response handling sends a null response, null results and an empty list to showEmptyView instead. On that branch nothing calls startPostponedEnterTransition, and the existing comment openly says the transition "stays postponed". The enter animation therefore never runs for users with no vouchers.

I'll call startPostponedEnterTransition right after showEmptyView in that branch. I'm not adding a doOnPreDraw there, because the empty view has no list whose layout we need to wait for, so releasing it immediately is enough. The alternative is to stop postponing until the data is known. That would break the list case, which relies on postponing before the data arrives. I also need to update the comment in configureView to describe the new behaviour.

It is worth checking whether this observer can fire more than once, for example empty first and then populated. Calling startPostponedEnterTransition twice should probably be harmless, but I'll confirm it.

A test should pin down that a null response, null results and an empty list each show the empty view and start the postponed transition. It should also check that the non-empty path still releases the transition through showVouchers.